The mappers, including the one that turns JSON content modules into content modules, implement a generic interface with the unclear name `o_2` from package `pg`. They should implement the standard RxJava `Function` interface instead, so they can be passed straight into reactive `map` calls and readers see a familiar contract.

Today `JsonModuleMapper` implements `o_2<JsonContentModule, ContentModule?>`. Its `toModule` method picks a mapper by type id, and unknown ids give an `EmptyModule`. Nothing about `o_2` says what contract it carries. Sibling mappers such as `ShowMapper` already override `apply`, so it is probably a one-argument function interface. I will swap it for `io.reactivex.functions.Function` with the same type arguments and change only the import and the supertype. The same swap happens in the other content, floormap, recommendation and filter mappers. I prefer this to wrapping each mapper in an adapter or keeping `o_2` under an alias, because either of those keeps the obscure type in the code.

Some points still need a look. First, I need to check that `JsonModuleMapper` has an `apply` with a matching signature. Second, its output type is `ContentModule?`, and RxJava's `map` rejects null, so any caller that uses it inside `map` needs checking. Third, the build must have RxJava available, and any remaining `pg.o_2` imports elsewhere need to be found. A test should pin down that the mapper works as a `Function` and that unknown type ids still yield `EmptyModule`.